The photo editor opens its "pick one image" flows (add image, add people, cutout, and the dialogs that ask for a picture) through an older ad request builder in the launch package. It also keeps a second image picker in the activity that is created, paused and resumed but only logs what it picks. The editor should open the gallery picker directly, for a single image, and every request code it uses should come back to the right editor path. The color and brush panels should also still reset correctly with the current adapters.

Right now every place in EditImageActivity that needs a picture builds an AdRequestBuilder from app.photo.editor.main.launch.request.builder. It calls setCount(1), setCancelable(false) and setFullScreen(false), then show(activity, 233, code). The code is 888 for the cutout dialog, 999 for add-people, 99 for add-image, or whatever adType a dialog callback hands over. There are seven of these call sites: onAddImage, the two alphaStep branches, onRequestImage, the ADDPEOPLE and ADDIMAGE cases, and onPickImage. Separately, onCreate builds a modules.picker.core.ImagePicker whose callback only writes "picked ..." to the log. onPause and onResume pause and resume that picker. Its result never reaches the editor, so it is lifecycle work with nothing behind it.

The picker the editor should use is the gallery one under app.photo.editor.main.gallery.picker.core. Its ImagePicker.create() returns an ImagePicker.AdRequestBuilder. I plan to switch every call site to it, with setMaxCount(1), setShowCamera(false), setShowGallery(false), and start(activity, 233, code). I'll keep the same request codes so the existing result handling and alphaStep routing stay as they are. I considered keeping the old builder and adapting it, but that keeps two picker entry points alive. I also considered wiring the dead ImagePicker field into real result handling, but that duplicates what the activity-result path already does. Dropping the field removes the onCreate setup and leaves onPause with only super.onPause(). onResume loses the line after super.onResume() and keeps the splash-bitmap handling unchanged. The modules.picker.core import goes too.

The picker side has to know these codes. PickImageActivity's RESULT_KEYS currently maps only 142. So I'm adding 99, 115, 141, 143, 144, 888 and 999 with their result keys. Otherwise a pick for add-image, add-people or cutout would come back without a key. Because onRequestImage and onPickImage pass an adType through, any code a caller can supply must be in that table. That is the edge case to keep in mind: a new dialog code that isn't registered would silently lose its result. In the ADDPEOPLE and ADDIMAGE cases alphaStep is set before the picker starts, and that ordering stays, since the result is routed on it.

A few other spots in the activity depend on adapter APIs that are probably changing along with this. The color-brush reset paths call adapter.refresh() on ColorAdapter, and the magic-brush reset calls it on BrushAdapter. I'll use the standard notifyDataSetChanged() instead, which does the same redraw after setSelectedPosition(0). The magic-brush reset also reads BrushAdapter.brushes.get(0). That static list is probably not populated any more. So I'll take the first entry of BrushAdapter.loadBrushes(getApplicationContext()) and cast it to MagicBrush before calling onBrushSelected. It's worth checking that loadBrushes never returns an empty list here.

The empty onDismiss override also goes. The listener it belonged to presumably no longer declares it, so @Override would fail to compile. I still need to confirm which of the activity's interfaces used to carry it. A new ToolActions.Callback with onProcessStart and onDialogResult exists elsewhere, but whether the activity implements it needs a separate look.

For tests, I want each entry point to launch the gallery picker with max count 1, camera and gallery flags off, and the expected request code: 888, 999, 99, or the passed adType. PickImageActivity should resolve each of 99, 115, 141, 142, 143, 144, 888 and 999 to its key. Pausing and resuming the activity should work with no picker field present. Resetting the magic-brush panel should select position 0 and apply the first loaded brush.